When a window's content is set to the STACK layout, its parts are currently forced side by side by a special case in the panel, instead of going through the normal piled layout. I want that special case gone, so STACK content behaves like any other piled container. For that, the piled layout has to place a child at the left or right edge when it spans the full height, not only when it is centred vertically. In the trade screen, the hero tabs and the inventory must still end up side by side, with no overlap.

Today `layoutPiled` sends a child to the left or right edge only when it is visible, centred vertically (`vAlign == 1`) and not centred horizontally. It then gives that child its preferred width plus margins. A child that is top-aligned but fills the height, or has 100% height, gets treated as a top pile entry and receives the whole remaining width. That is why `Panel.setContentLayout` turns STACK into HORIZONTAL for window content. Without that workaround, the hero tabs in the trade window would sit on top of the inventory.

I'll move the "goes to a side" test into one predicate and use it in both loops so they cannot drift apart. A child qualifies when it is visible, `hAlign != 1`, and one of these holds: it is centred vertically, its height mode is FILL, or it is PERCENT with a value of at least 100. Anything below 100% still piles.

The width a side child takes also needs work:
- A child that fills across takes whatever width is left between `left` and `right`.
- A percent width should be measured against the container's content width `cw`, not against the slot I hand the child. Otherwise the child's own layout would apply the percentage a second time to `w`. So I switch the child's width mode to FIXED at the computed size, minus margins, for the layout call, then restore the original mode and value. That way the child's settings are not permanently changed.
- A side child that fills width uses up all remaining width. Later side children that fill and the centre then get zero, which I accept rather than guessing at a split.

With the piled layout handling these children, the STACK special case in `setContentLayout` can go, leaving a plain call to `setLayout`. Other windows that relied on that special case probably still need a look. The test should lay out the screen and check that the right edge of the trade window's hero tabs is at or left of the inventory's left edge.